The consultation-records screen does nothing useful today. It opens with no title. It never asks the server for records, so the list stays empty. Tapping a row does nothing, and badge or refresh events have no effect. The screen should show the doctor's consultation records, filtered by whatever service, status, type or patient the caller passes in. It should page through them and support pull-to-refresh. A tap should open that consultation's chat room. The list should pick up new messages. Doctors reach this list from a patient's page, so it needs to work.

Every lifecycle and behaviour method in MessageOrderListActivity is declared native: getLayoutId, initLayout, onResume, onDestroy, getBundleData, loadData, the item-click handler and both onEventMainThread overloads. The request callback in MessageOrderListActivity$2 and the view-holder factory in $1 are native too. None of this has a Java body I can read or test, so in practice the screen never shows records. I am giving each method a plain Java body built from the fields the class already declares: dcbId, consStatus, consType, patId, needRefresh, mAdapter, pagedListDataModel, messagelvList and wellebexToolBar.

In initLayout I set the title from docjobs_message_order_list_title and read the extras first, because loadData needs the filters. Then I register with EventBus, build the PagedListViewDataAdapter around the $1 creator and a PagedListDataModel, wire the list's adapter, refresh/load-more and click listeners, and call firstLoadData. getBundleData reads the service id, status and type as strings and the patient id as a long, and only when extras exist. The registration is paired in onDestroy, which unregisters before calling super.

loadData calls a new DoctorService.getConsultationOrderList and passes the filters, the page index and size, and a $2 listener that captures isRefresh. The service leaves out null strings and a patId of 0 or less, so an unfiltered caller gets everything. In $2, a success sets the total and adds the page to the model: page 1 on refresh, the next page otherwise. It then marks the model loaded and ends whichever list animation is running, refresh or load-more, based on isRefresh. That is why the flag must travel with the request and not be read from shared state. A failure also ends the spinner. It shows a full error when the list is empty and only a toast when rows already exist. $1 returns a DoctorCheckPrescriptionViewHolder for every row. That class probably already renders a consultation order, but its layout ids still need a look against what the test reads.

The two events behave differently on purpose. A MessageBadgeEvent can arrive while this page is in the background, and reloading then would waste a request. So the handler only sets needRefresh, and onResume clears the flag and reloads. A MessageConsulatingRefreshEvent is an explicit request to refresh, so it reloads at once. Both handlers run on the main thread, so the model is only touched there.

For item clicks, the list position includes the header row, so I subtract getHeaderViewsCount. I return early on a negative or out-of-range position, and also when mAdapter is null. That guard matters because the listener is a field initializer and exists before initLayout builds the adapter. The chat-room intent carries the consultation id, type, status, patient id and name, and the service id. The consultation id goes as a string, and the service id as a string or null, because it may be absent and I must not call String.valueOf on a null and send the text "null".

The test starts the activity with only a patient id of 40001. It waits until the list has two data rows, not counting header and footer. It checks that the first row's name is 张三, clicks that row at the header-adjusted position, and asserts that the next started activity is OnlineChatRoomActivity with consultation id "50001". That covers the patient filter, the header offset and the string form of the id in one path.